The pending-payment adapter does not build against the pull-to-refresh RecyclerView library it depends on. Its click listener type and the divider-builder and header/footer setup calls use short names that are unclear and do not match the library's public API (for example `setOnItemClickListener` expects the library's `OnItemClickListener`). The empty-order total callback is also passed a bare integer zero for the amount. The adapter should compile against the library as published and keep its behaviour: the same spacing, colours, footer hint texts and click handling, and a zero amount reported when the list is empty.

The adapter sets up a nested LRecyclerView for each order group. Right now it imports a listener type `k1.c_2` and passes an anonymous instance to `lRecyclerViewAdapter.setOnItemClickListener`. It builds its `DividerDecoration` through `d`, `f`, `c` and `a`, and configures the view with `n`, `l` and `m`. None of these names say what they do, and the library's public surface names these operations as the item-click interface, height, padding, colour resource and build on the divider builder, and header colour, footer colour and footer hint on the view. So I am moving every call to those names and keeping each argument exactly as it is: the same dimen and colour resources, refresh style 22, the arrow drawable and the three hint strings. The same pattern appears in the base fragment, the map view and the base list activity, so this file is one of several that need the same rename. It is better to fix them together than to add a local shim that keeps the old names alive.

The anonymous listener keeps its `onItemClick(View view, int i)` override. That signature has to match the library interface exactly, or the `@Override` fails. The body, including how `i` indexes the group's bound content, stays untouched.

In `amountTotal`, the early return for an empty `mDataList` calls `onAmountBack.onBackAmount(0, 0, null)`. The first parameter is probably a boxed `Double` or an overload-sensitive type, where an int literal does not convert cleanly, so I am passing `0.0`. The second argument and the null stay as they are. I should check the callback's declaration to confirm the type.

A check needs to show that the module compiles. It also needs to show that an empty list still reports a zero total, and that the nested lists still show transparent dividers, the same header and footer colours and hints, and respond to item taps.